The tile map still stores its level objects as the old actor type and asks the resource holder whether loading is locked. The game now keeps live actors in a separate pool on the main canvas and shares one sheet table between the map and the level. Both of those use a sprite-typed array. The map's stored objects and its load-lock check need to match that, so the level loads and regions fill correctly.

Right now TileMap declares its static actors array as Actor[]. When a level block is read, it fills that array with Actor.load(levelReader) for each set bit in toCreate, up to ActorRegistry.actorCount. In the new MainCanvas.startLevel, though, TileMap.actors and Level.parts are assigned together as one new Sprite[ActorRegistry.actorCount]. Live actors now sit in MainCanvas's own pool, so the map's array has to be Sprite[] and be filled with Sprite.load. The activateOnLoad path still calls setActive(true) on each loaded entry, so I need to check that Sprite has that method. fillRegion guards on Resources.isLocked(). ActionPlayer now checks MainCanvas.isLocked() instead of the older Resources checks, so I'll use the same check here for consistency.

Other callers of TileMap.actors that expect Actor still need a look. A test should load a level while actors are being activated and check that each array entry is a Sprite and is active. It should also check that fillRegion does nothing while MainCanvas reports locked.